Tests that look up an analytics event by name alone cannot tell apart two logs of the same event. When one test sends two pushes that both log w_tuisong_show, it may check the wrong one. The lookup needs to pick the event for a specific item_id.

Today loggedEvent goes through the ShadowLog entries under the "FA" tag. It returns the first message that starts with "Logging event: origin=app,name=" followed by the name and a comma. That works while a test logs each event only once. I now want the NotificationServiceExtension test to send message 77 with a source and message 78 without one, then check both w_tuisong_show logs. With name-only matching, both awaits would probably come back with whichever log landed first.

So I am adding an itemId parameter. The message must also contain item_id=<id>, with a "{" or a space before it and a "," or "}" after it. That stops 7 from matching 77 and stops a key like foo_item_id from matching. Every caller has to pass an id. FcmStartExample passes "1001". The tests should check that each await returns the log for its own push.